The commodity detail page view exposes its state and sub-views through static accessors with one-letter names: a, b, c, d, e, f, and so on up to K. Several are overloaded, so a(view) returns the loaded content while a(view, true) sets the loading flag. The loader, the updater and the click listeners are hard to read as a result, and their comments have to explain which letter means what. I want every accessor and the two instance methods (reload, show a refused result) to have descriptive names. Callers and comments that refer to them should read plainly. Behaviour must not change.

Today CommodityDetailPageView holds the host activity, a loading flag, the item it shows, a UI handler, a progress dialog, a load runnable, the loaded ContentLoader, the pictures, four ActionItems, a thumbnail list and a views array of 23 entries. Everything is reached through static methods with single-letter names. The constructor ends by calling a(this, host), which shows the dialog and starts a thread on loadRunnable. An instance method a(Activity, ActionResult2) clears the loading flag, dismisses the dialog and offers the result's options along with retry.

The problem is only the names. Overloading makes it much worse. There are seven static methods called a, distinguished only by their second parameter type: ContentLoader, boolean, String[], ActionItem, ArrayList, BaseActivity, or none. b, c and d each mean a getter with one argument and something unrelated with two. CommodityHtmlLoader calls CommodityDetailPageView.a(this.view, true) and then CommodityDetailPageView.a(this.view).status. Nothing at the call site tells you that the first sets a flag and the second reads the detail result. The class comment even admits that the accessors keep the one-letter names their callers use. The comments in the callers carry the burden, for example "read them back at tap time through q, x, y, F, h and K".

I will give each method a name that says what it does. The loaders become refreshDetail, getDetailResult and setDetailResult. State accessors become getHostActivity, isLoading and setLoading, plus getItemInfo, getUiHandler, getProgressDialog and getLoadRunnable. The data accessors become getPictures/setPictures, get/set for the first, service, second and image actions, and getThumbnails/setThumbnails. The view accessors take names matching the slot comments: getPicture, getTitleText through getNoteText, getFirstButton and its label, the service block with its heading, text and note, getSecondButton and its label, the image block with its image, text and icon, getThumbBlock, getThumbGrid and getShareButton. The instance method becomes showActionResult.

I could have turned these into instance methods or made the fields package-visible. That would change the shape of every call and mix a rename with a redesign. Keeping them static with the same signatures makes each call site a pure substitution and keeps the change mechanical. The setters still return their argument, as before. Every index into views stays exactly where it is. The order of the view ids is untouched, so getPicture is still views[0] and getShareButton is still views[22].

With overloads, a careless rename is the risk. Each a must map by parameter type: a(view, ContentLoader) to setDetailResult, a(view, boolean) to setLoading, a(view, String[]) to setPictures, a(view, ActionItem) to setFirstAction, and a(view, ArrayList) to setThumbnails. Likewise b, c and d with an ActionItem map to the service, second and image setters. If I mix these up in DetailPageUpdater, the code might still compile but store data in the wrong field. I also have to update the constructor's self-call and the class comment. Then comes every caller: DetailPageUpdater, CommodityHtmlLoader, LoadResultPoster, ShareClickListener, and probably AlbumOpenListener and the other tap listeners, which still need a look. Their comments that name the old letters, such as "e().post" or "f() is dismissed", should be reworded too. The project has to compile with none of the old names left.

A test should pin down that behaviour is identical. After a successful fetch the dialog is dismissed and setUI receives the html. On a refused status, showActionResult is posted through the UI handler and the loading flag is reset. On an exception, setLoading(view, false) happens before the retry dialog is shown. The updater should fill the picture at 95% of the screen width and wire the first, service, second and image actions to the right buttons.